The loops in `R_VerifyCtnFields` that walk `C_Amend.CTN_MANDATORY_FIELDS` call each entry `path`. The name is vague, it says nothing about which path is meant, and it may clash with or hide another name in scope. Rename it to something that clearly means a data field path, in both `clearCtnMessages` and the verification loop. Keep validation behaviour exactly as it is.

Two loops iterate `C_Amend.CTN_MANDATORY_FIELDS` with a loop variable named `path`. The first is in `clearCtnMessages`, and the second drives the mandatory-field check. Each passes the string to `doc_.findDataField`. The second loop also compares it to "TMP_CTN.MIN" and "TMP_CTN.MAX" to decide whether an empty field is an error or is governed by the container-type list. A bare `path` is easy to misread in a rule class, and it probably triggers a hidden-field or naming warning, though I still need to check whether an inherited member named `path` exists. Renaming it to `fieldPath` makes plain that it is a dotted data-field path, such as "TMP_CTN.MIN".

This is only a rename. I am not changing the loop structure, the early `return` on a null field in `clearCtnMessages`, or the MIN/MAX comparison logic. I am keeping the variable local rather than pulling the two literals into constants, because that would widen the change beyond clarity. Every use has to be updated, including the two `equals` calls, or the code will not compile. No other file refers to this local variable. Existing tests for the rule should still pass unchanged. In particular, an empty MIN or MAX should still skip the `KR_DataMandatory` error, and any other empty mandatory field should still report it.